The message processors and several request-building call sites use a custom ParamMap map type, imported from packages that do not agree: core.collection, common.collection, compat.collection and base.params. The code should use one standard, widely supported Android map type throughout. That keeps the modules building consistently and removes the dependency on these scattered custom collections.

In this processor, deliverMsg and save both take a ParamMap<String, List<BaseChatMessage>> imported from core.collection. Meanwhile the subclasses, such as ChatMessageProcessor, GroupChatMessageProcessor, ThirdPartMessageProcessor and BillingMessageProcessor, import ParamMap from common.collection. They build their maps with that type and then probably pass them to these base methods. Pointing at different packages for what is meant to be one type is fragile. I am replacing the parameter types with androidx.collection.ArrayMap, and the subclasses switch at the same time so their maps still match the base signatures.

These public methods change signature, so every caller has to move together. That covers the processors, JsonParams.toArrayMap, the search config's waterMarks, and the request-parameter builders. The null checks and the size() == 0 guard in save carry over unchanged. One thing still needs a look: ParamMap2 remains in the search config and is now assigned an ArrayMap, so it must be compatible. A test should feed a batch of messages to save and check that conversations are still grouped per key and written once.